When a user asks for an SMS code on the password reset screen, leaves it, and opens the screen again, the code that arrived should still work there. The reset should go through and lead back to the login screen rather than being refused.

A user who gets the text late, or who backs out and returns, holds a code the server issued. A fresh PasswordActivity should accept it. I suspect the check is tied to the screen that sent the request, probably through state held by that activity instance, instead of relying on what the server knows. That is why the code fails after the screen is left. The fix probably belongs where the reset request is checked, so the code is judged on phone and code alone. I still need to look at where that check lives before I change it.

The account test already covers a reset followed by a login with "newpass1". I'll extend it rather than write a new test. It should launch one PasswordActivity, type the number into edittext_number2, request a code through get_captcha, then launch a second instance. In the second screen it types the same number, the code into capt2, and "newpass2" into both edittext_passqord2 and tel2, then clicks confirm_success. The assertion is that LoginRegisterActivity starts next. Those field ids have unclear names, but they match the fields the earlier reset in this test uses.